The share button on the tips screen calls `g(null)` and `i()` on a fragment transaction. Those aren't real FragmentTransaction methods, so the share dialog code doesn't compile or work. Tapping share should show the share dialog, and Back should close it.

In the click handler, TipsActivity builds a ShareDialog and begins a transaction on supportFragmentManager. It adds the dialog under the tag "dialog" and sets its arguments and share data. The transaction calls `transaction.g(null)` right after the add and is finished with `transaction.i()`. It is unclear what those names were meant to be. From how they are used, they are the back-stack call and the final commit. I'll replace them with `addToBackStack(null)` and `commit()`. That matches other screens in the project that are being moved to the real AndroidX names, such as ProductTourActivity's pager adapter and listener methods.

One option is `shareDialog.show(supportFragmentManager, "dialog")`. I'll keep the explicit transaction because it already carries the back-stack entry. I'll also keep setting the arguments before the commit, as the existing comment notes. A test should check two things: tapping share puts a "dialog" fragment in the manager, and pressing Back pops it.